The code that builds order details for pay-by-URL orders no longer matches the cart and order models it fills, so this part of the payment flow does not build. It passes cart discounts' id and amount in the wrong positions. It also uses older names for the discount-method fields and for the preselected split-plan value. The order-by-URL result should fill every model the way those models now define it. In particular, the payment-details step reads the preselected constructor to choose a split plan, so that value must reach it under the name it expects.

Right now the use case maps the backend cart and mapping DTOs into domain objects, but several calls no longer match their targets. The cart items come out of a map as a plain List, and the cart model probably wants an ArrayList. Discount is built positionally with amount first and id second, while its parameter order is id, amount, description, so the two values are swapped. Metadata and DiscountSlug receive wrapper objects where they want the underlying value. Discounts, DiscountMethod and OrderByUrlDetails are called with older parameter names: discountsMethods, discountSlug/discountRate/discountCart, and checkoutInitId. The payment-details flow already reads orderByUrlDetails.preselectedConstructor and parses it as an integer month count to pick a split plan, so the result has to expose the value under that name.

I want to keep the mapping logic unchanged and only fix how each target is called. Items become an ArrayList through toCollection. Discount takes its arguments in the declared order. Metadata and DiscountSlug get .value. The named arguments switch to discountMethods, slug, rate and cartItem. The features.publicConstructor value goes into preselectedConstructor. I could have used named arguments for Discount to guard against future reordering, but matching the declared order is the smallest fix. I also update the comment so it names preselectedConstructor. Its meaning stays the same: null whenever the features block is absent.

The requireNotNull on cartDto.total still throws when the total is missing, and the optional blocks still yield null when their source is null. A test should check that a Discount built from a DTO keeps id and amount in their proper fields, and that the metadata value and discount slug string come through. It should also cover publicConstructor: a value like "6" should reach preselectedConstructor, and a missing features block should leave it null.